The method on IdResolver and Renderer is named `lookupId`, but what it really does is run text commands such as "scene-run", "is-same-actor|name" or "Quit Yes" and return a result. The name misleads readers. The method should be renamed to describe command handling, consistently across every implementer and caller.

In Stage, `lookupId` splits its argument on "|" into a command name and arguments, then dispatches on that name. The same holds for GameState and SpeechDialog. The screen classes compare the string with dialog answers like "Quit Arena Yes". Renderers such as PixelSprite, SpriteSheet and BitmapFont simply return -1. Nothing here resolves an id; the name comes from somewhere else and hides what the method does. I prefer a rename to `handleCommand` over adding a second method that forwards to the first, because the interface has no outside users that need the old name kept.

The rename has to be made in IdResolver and Renderer together with every implementer. Actor forwards to `renderer`, so both its declaration and its forwarding call change. Call sites also need updating: in Stage the "is-same-actor|" check, and in BattleStatusView and ScriptScene the scene calls. Anything missed causes a compile error, so the build is the check. The command strings and the return values stay as they are, so behaviour does not change. The files not listed here still need a look for leftover calls.